Several names in the racing game's rendering code are misleading. The road sheet loaded from data/road_car.png is called roadAndBike although it holds cars, the car-picking helper name has a typo, and a single texture region carries a plural name. They should read correctly so future maintainers aren't misled.

In the Textures class, the static texture loaded from data/road_car.png is named roadAndBike. That sheet supplies the road, the arrows, the crash sprite, the main car, car0 to car3, the bus and the cars array, so "Bike" is simply wrong. I'll rename it to roadAndCars where it is declared and where it is created in the setup method. The image path stays as it is. Everything else in the class stays untouched.

Because the field is static and package-visible, every TextureRegion built in TextureRegions has to switch to the new name, including the loop that fills cars. In the same pass I'll fix getRandomNumberforCsar to getRandomNumberforCar and rename MoveCars.textureRegions to textureRegion, along with its uses in GameRunCar. Any callers of getRandomNumberforCsar still need a look. No behaviour should change, so the check is that the project compiles and the same sprites draw as before.